Several view-binding spots, including ActionBottomSheet, look up child views through an opaque helper, `i_2.a`, imported from a compose lazy-layout package. It is unclear what that helper is, and it does not fit this View-based code. The lookups should use the standard AndroidX view-binding lookup so the intent is readable and the dependency makes sense.

ActionBottomSheet binds its header by looking up first_button and then second_button with `i_2.a(id, view)` and casting each result to `AppCompatTextView?`. If either lookup returns null, missingId still holds that id for the exception. Nothing about this is Compose, yet the import points into a compose package under an unclear name. The other dialogs (ConfirmDialog, TwoButtonDialog, the ConfirmationDialogs, LorveMexDialog) use the same pattern. I want all of them on `ViewBindings.findChildViewById`, the helper generated view bindings normally call. It is generic, so in Kotlin I can pass the type parameter instead of casting.

The argument order flips from (id, view) to (view, id). I have to get that right at every call site, but the two arguments have different types, so a swap here would not compile. The null-check order and the missingId bookkeeping stay exactly the same. A test should pin down that a header missing second_button reports second_button's id, and that a complete layout binds both buttons.